The map screen does not tell the passenger which vehicle is closest. The nearest-vehicle button and the nearest-vehicle distance in the route details stay empty, because nothing computes them. The screen should find the closest visible vehicle of the chosen type to the route's start, or to my location when there is no route. It should show how far away that vehicle is in km, and hide the button when no vehicle is shown.

Right now calculateNearestVehicle(Route) has an empty body. Whatever calls it gets nothing back: nearestVehicle is never set, textViewNearestVehicleValue stays blank, and layoutNearestCall is never shown or hidden. The reference point should be the route's start when there is a route and it has a start. Otherwise it falls back to locationClient.getCurrentLngLat(). With no fix or no vehicleList I return early and leave the view alone. Only visible markers should count, because the type filter hides the other vehicles by visibility. That lets me reuse the markers' own state and skip filtering by type a second time.

Helper.distance returns a string, so I parse it to an int, probably meters, and keep the smallest. I also stamp lastCalculatedNearestVehicleTime and show the distance in km using Constants.decimalFormat. Tests should cover both reference points: the start of a planned route, and my fix. They should also check that switching type changes the nearest vehicle, and that the layout is hidden when no vehicle is visible.